Several screens compare against bare numbers where named constants would say what they mean. API levels appear as 14, 16, 18, 21, 23, 24 and 26. The video learning screen treats end-of-video dialog option "1" as "continue". The dp-to-pixel results are cast to int even though nothing needs the cast. These read as magic numbers, draw lint warnings, and make it easy to mistake one API level or dialog option for another. I want the checks to say which Android release or which dialog action they mean, and I want behaviour to stay exactly as it is.

In the video learning activity, three things need tidying. The landscape layout code sizes the media control bar, the play/pause button and the full-screen button with values from CommonUtils.dpToPx, and wraps every call in an (int) cast. In the VedioEndDialog listener, onOptionSelected compares the option against the literal 1 to decide that playback continues, and seeks back to playPosition if the player is not playing. The immersive-mode toggle XORs uiOptions with SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each guarded by SDK_INT checks against 14, 16 and 18. UseTutorialVideoActivity has the same toggle with the same literals. Other activities compare against 16, 21, 23, 24 and 26 in the same way.

There is no bug here. The problem is readability and lint noise. A bare 18 does not tell a reader that the IMMERSIVE_STICKY check means Jelly Bean MR2. A bare 1 does not say which dialog button it is. The cleanest fix uses what the platform and the dialog already name. Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 are 14, 16 and 18. LOLLIPOP, M, N and O are 21, 23, 24 and 26, so every comparison keeps its exact operator and bound. I need to keep == N in FoodHistoryActivity and < O in ShoubaWebActivity as they are. For the dialog, I compare against a named action on VedioEndDialog, ACTION_START. I still need to check that the dialog defines it, or add it. Its value must be 1, and the dialog must pass that same constant when it calls onOptionSelected. Otherwise the "continue" branch silently stops matching. The comment above that branch should name the constant too.

Dropping the casts only works if dpToPx already returns an int. The fact that the casts compile and are redundant suggests it does, but I should confirm the signature before removing them. If it returned a float, removing the cast would not compile. The arithmetic stays as it is, so the sizes of 95, 75, 50, 20 and 15 dp and the margins come out unchanged.

Other places follow the same pattern and change together for consistency. In UtilFragment2 the binding is cast to FragmentUtilNewBinding on every use, and the generic BaseFragment<FragmentUtilNewBinding> already makes getBinding() return that type. That file also gains a Gravity import, which whatever uses it further down probably needs. The comments that mention API numbers, in WeightResultActivity_new, SearchCityActivity and ShoubaWebActivity, should name the codenames too, so comment and code agree. Other files with the same literals probably deserve the same treatment, and I'll grep for SDK_INT compared with digits.

Everything should behave exactly as before, so any test should pin that down rather than anything new. Toggling immersive mode twice should return uiOptions to its starting value, with each flag applied only at or above its API level. Choosing the continue option in the end dialog should still seek to playPosition when the player is paused, and any other option should still lead to the confirmation. The landscape control dimensions should come out the same in pixels at a given density.